A project in which a pattern generator's setpoint has an empty name or unit cannot be loaded. Empty tags like `<spName/>` or `<spUnit/>` make the load fail. Such projects should load with empty strings for those fields, keep every element after the empty one, and save back unchanged.

Today `setAllParameterAsXml` in `patterngenerator` reads spName and spUnit with `getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue()`. An empty tag has no child text node, so `item(0)` on the child list is null and the load throws. The loader's own comment says every tag must exist and hold text. The block's name is already read through `xml_tool.XMLElementToString`. I'll read spName and spUnit the same way, which probably yields an empty string for an empty element; I still need to confirm that. I'll update the comment to list name, spName and spUnit as the exceptions. The numeric tags still need text, because an empty number has no sensible meaning.

The test writes a project with two generators and makes the first one's setpoint name and unit empty. It should assert that both controls load, which shows that loading does not stop at the empty tags. It should assert that the value at output index 2 has empty name and unit. Last, it saves and checks that the written document is equal node-for-node to what was loaded, so that empty tags round-trip.